Requests handled by the request pool sometimes never report completion, and results can go missing. When every task result comes from the in-memory path, the pool is never marked finished. When a task fails, the finished count never reaches the total, so the request hangs. The output list is also updated by several threads at once while the timer servlet is reading and removing entries from it. Every request should finish reliably, and result collection should be consistent.

In the memory-read branch, iFinishCount is incremented, but isFinish is only ever set in the waiter thread's run method. So a request whose tasks all resolve from memory never flips isFinish. In the waiter thread, synchronized (this.getClass()) locks the anonymous class object. That serialises the waiters with each other, but the request thread and the servlet don't use that lock. Also, outputData.get() blocks inside that lock, so one slow task stalls every other waiter. If get() throws, the catch skips the increment, iFinishCount falls short of iTaskCount, and isFinish never becomes true.

I'll call get() outside any lock and keep the result plus a flag. Then I'll take the pool instance lock, TENERequestPool.this, and add the result only on success. I'll increment the count either way, so a failed task still counts as finished. I'm choosing the instance lock over a separate lock object so the servlet can share it. I'll make removeOutputData synchronized, and the timer servlet needs to wrap its read-then-remove loop in synchronized (oTENERequestPool). I'll also check the isFinish path in the memory branch: it probably needs the same lock as the waiters. Tests should cover an all-memory request reaching isFinish, a task whose get() throws still finishing the request, and concurrent waiters not losing list entries.